The loyalty model's JSON adapter imports its date type and its Moshi classes through short, unclear package names such as p30, sw and uw, which do not resolve to real libraries. The file should import them from their real packages so it compiles against real Moshi and Joda-Time.

Right now this adapter imports LocalDateTime from p30, the Moshi types JsonAdapter, JsonReader, JsonWriter, Moshi and Types from sw, and Util from uw. Those package names do not match the Moshi artifact or Joda-Time, so the file probably fails to compile. Sibling adapters in the loyalty and clubs packages have the same problem under other prefixes: moshi, moshiutil, vu, xu, r01, s10. I'm pointing this one at org.joda.time.LocalDateTime, com.squareup.moshi.* and com.squareup.moshi.internal.Util, the same targets the other adapters use.

I'm only changing imports. The class body already calls these types by their simple names, so nothing else should need to move. The zk.LoyaltyReceiptStatus import is a project type, not a library one, and I'm leaving it as it is. It still needs a look: if zk is not a real package, that is a separate fix. It is also worth checking that the date type really is Joda's LocalDateTime and not java.time. A round-trip test should confirm this, parsing a sample loyalty JSON, including the date field and a null required field, and serializing it back.